The follow and unfollow code across the app sets relationType on SaveUserFollowingRequest as bare 1 and 0. Comments next to each use have to explain what the numbers mean. The node detail activity does the same, and so do the fans, favour, follow-list, team-player and personal-page screens. A reader cannot tell the meaning without those comments, and a mistyped value would go unnoticed. I want the follow request values written as named values that state "confirm follow" and "cancel follow". The behaviour and the values sent to the server must not change.

In NoAvatarSingleNodeActivity the follow button writes relationType = 1 straight into saveUserFollowingRequest when following. When the user confirms the unfollow dialog in onConfirm, it writes relationType = 0. The failure observer rebuilds isHasFollowed from the returned request as t.relationType != 1, which puts the flag back to what it was before the tap. The same literals appear in AvatarSingleNodeActivity, FavorFragment, FansFragment, FollowListFragment, TeamPlayerFragment and PersonalPageFragment. Most sites carry a comment explaining the numbers, and that is the smell.

I'll point these sites at named constants in the shared Constant object under moudle.allFuture.common.constant: CUSTOM_RELATION_TYPE_CONFIRM_FOLLOW for 1 and CUSTOM_RELATION_TYPE_CANCEL_FOLLOW for 0. The object lives in the common module, so every screen can import it. I could give each class its own private constant, but the values have to match the server contract everywhere, so a single definition is better.

The failure-path comparison also has to use the confirm constant. If it stayed a literal, it could drift from the value actually sent. The FavorFragment comment says the adapter treats relationType 1 or 2 as already followed. That reading of the response is a different meaning of the field, so I am leaving any adapter checks alone. Only the request values change here. Whether such response-side literals deserve their own names still needs a look.

The constants must equal 1 and 0 exactly. A test should pin that down. Per screen, it should check that following sends the confirm value and that a confirmed unfollow sends the cancel value. It should also check that a failed follow rolls isHasFollowed back to false and a failed unfollow rolls it back to true.